Several activities, including the device information screen, refer to the support library and RxJava through short names that are unclear, such as `a_2`, `c_2`, `j_2`, and single-letter methods like `t`, `x`, `r`, `b`, `d` and `K`. These names don't match the public APIs of those libraries. The code is hard to read and review, and it probably won't build against the real dependencies. The action bar setup, the local `device_changed` broadcast and the room-update subscription should use the libraries' real class and method names, and each screen should behave exactly as it does today.

Right now `initActionBar` takes a support `a_2` from `getSupportActionBar()`. It calls `t(false)`, `x(true)`, `v(false)`, `w(false)` and `u(true)`, inflates `actionbar_layout`, and hands the view to `r(...)`. Two places send the `com.haieruhom.internationanl.ACTION.device_changed` intent through `c_2.b(context).d(intent)`. The room update in the room picker subscribes to `updateDevRoomInfo(...)` with `K(new j_2<String>() {...})`. That anonymous class overrides `onCompleted` and `onNext`, and probably `onError` in the part I'm not touching. None of these names say what they do. They only make sense when I line them up with the public APIs by their signatures and by how they're used.

The mapping follows from that usage. `a_2` is `android.support.v7.app.ActionBar`. The five boolean setters are `setDisplayHomeAsUpEnabled`, `setDisplayUseLogoEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`, in the order the calls appear. `r` is `setCustomView`. `c_2.b(...).d(...)` is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. `j_2` with `K` is RxJava's `rx.Subscriber` with `Observable.subscribe`. The import of `i.j_2` becomes `rx.Subscriber`. The sibling activities follow the same pattern, including the settings, timing-switch and privacy screens, and the privacy screen also maps its dialog builder to `AlertDialog.Builder`. So I'll rename them all together, so that no file is left pointing at the unclear names.

I could add thin wrapper or alias types named `a_2` and so on, which would let the call sites stay the same. That would keep the unreadable names alive and hide the real API. I could also move to AndroidX while I'm in here. But the code deliberately uses fully qualified `android.support` names, and a package migration is a separate, larger job. So I'm only renaming, not rewriting the code around the calls.

The edge cases are about not changing any values. Each boolean must stay where it is. Swapping, say, the show-title and show-custom flags would quietly change the header. The context passed to the broadcast manager stays as it is: `this` in one place and `getApplicationContext()` inside the subscriber. The action string keeps its current spelling, because receivers probably match on it exactly, and correcting it would break delivery. The subscriber's callbacks keep their bodies. `stopProgressDialog` and the room label update still run in `onNext`, and the early return when the room name hasn't changed stays.

To check the work I'll build the module first. After that, a test or a manual run should confirm four things. The custom header shows with the title hidden and with no home or up arrow. Changing the room sends exactly one `device_changed` broadcast and updates `mTvRoom`. The path that goes back to `HomeActivity` still sends its broadcast before it navigates. And the sibling screens' headers and subscriptions behave as they did before.